The recharge flow breaks when the online-pay info returned in the user data holds escaped characters inside its values. Stripping every backslash corrupts those values, and a very short payload makes the handler throw. The quoted JSON string should be decoded properly, so that values arrive intact.

Today, in the success branch of RechangeAction, the user data arrives as a quoted JSON string such as "{\"k\":1}". The code removes every backslash and then cuts the first and last characters with substring. That only works when the single layer of quoting is the only escaping. Any value that legitimately contains an escaped quote, an escaped backslash or a unicode escape gets mangled, and the later parse into OnlinePayInfoDto then fails or yields wrong data. If the string has fewer than two characters, substring throws. A comment says PayAction does the same unwrapping, so it probably shares the flaw and deserves a look, but only this file changes here.

Rather than refine the hand-written stripping, I let Gson decode the string literal into a String. It honours every escape and keeps escaped characters in values intact. Gson is already used a few lines later, so this adds no new dependency. A test should pin down that a payload with an escaped quote or backslash inside a value survives the round trip into the DTO.